When a user shares the app from the home screen several times in a row, sends to two numbers each time, and goes back home through the footer tab, each share should reach each recipient exactly once. Nothing checks this today. A repeated or looping share would spam people, so it needs a guard.

SendTest covers single sends and the retry of a failed upload. It does not cover the round trip home → share_app → SendVMSActivity → home via tab1 being done more than once. That loop is where duplicates could plausibly appear. For example, a leftover SendVMSActivity or send job from an earlier round might fire again when the flow is re-entered. I don't know that this happens. What I want is a test that would catch it.

I'll repeat the flow three times. Each round sends to TOM and a second number. I'll wait until each recipient has at least i messages, then return home and await HomeScreenActivity. Using ">=" only in the wait keeps the wait from timing out if a duplicate pushes a count past i, leaving the exact check to the end. After the loop I'll idle for a short while with until(() -> false, 2000), so any late duplicates have time to arrive. Then I'll assert exactly 3 messages per recipient. The exact count is the real check: it fails on both missing and repeated deliveries. The loop variable gets copied into a final local so the lambda can use it.